The checkout-info callback that forwards a Checkout to PaymentMethodBottomSheetDialogFragment uses meaningless parameter names (p0, p1). These make the class hard to read and make callers or debuggers guess what is passed. Give the parameters descriptive names without changing behavior.

CheckoutInfoFunction implements Function1<Checkout, Unit>. Its invoke takes a parameter named p1 and passes it to forwardCheckoutInfo. That function takes p0 and calls receiver.updateCheckoutInfoOrExpirationMessage with it. The names say nothing about the value, and the two methods use different names for the same Checkout, which is confusing to read. I want both named checkout so the flow from invoke to the fragment reads plainly.

Renaming the parameter on an override of invoke is allowed in Kotlin. It triggers a warning that the name differs from the supertype's, and any caller that uses the old name as a named argument would no longer compile, so I should check whether anything calls forwardCheckoutInfo or invoke with named arguments. That is probably not the case. I am not changing any types or delegation, so behavior stays identical. Because this is a pure rename, existing tests of the fragment's checkout update path should pass unchanged. No new test is needed beyond confirming the Checkout still reaches updateCheckoutInfoOrExpirationMessage.